Some local variable names in the subscription screen are hard to follow. The screen width is held in a one-letter name, and the two sample lists and their adapters are numbered 2 and 3 while they feed recyclerView1 and recyclerView2. That off-by-one numbering makes it easy to wire the wrong list to the wrong view when editing. The names should say what each value is and match the view it fills. Behaviour must not change.

In initViews the screen width goes into `w`, which then sizes layout_price at a 144:375 ratio. I'll call it `screenWidth` so the height line reads on its own. In initSampleLists, subscription_sample.json is parsed into `samples2`, which feeds `adapter2` and then recyclerView1. subscription_sample2.json goes through `samples3` and `adapter3` into recyclerView2. The wiring is correct, but every index is one higher than the view it serves, so a reader has to check it twice. I'll renumber to `samples1`/`adapter1` for recyclerView1 and `samples2`/`adapter2` for recyclerView2. I'd rather keep parallel numbered names than pick descriptive ones, because the asset files and recycler views are already numbered.

This is a rename only. The asset reads, the order they happen in, and the `!!` on `activity` and on each parse result all stay the same. A bad asset still throws, as the comment above them says. The one real risk is swapping the pair, which would quietly put each sample list in the other view. So I'll check that subscription_sample.json still ends up in recyclerView1 and subscription_sample2.json in recyclerView2. A test, if added, would assert that mapping and the 144/375 height (a 1080 px width gives 414). The same kind of cleanup is going into other screens and adapters that use vague names like `o`, `m`, `c` and `sigleCourses`, with no change in behaviour.